The track model only offers its fields under their storage names. A track built from an archive.org item list keeps its file name in coverUrl and its server plus directory in lyricsUrl, so the new feed, list and download code cannot say what it means. Tracks from that list also probably never get a trackId, so passing one to the player through a Parcel can crash. I want meaningful accessors for these tracks, and every listed track carrying a number.

Today DataMp3 exposes title, path, url, trackId, coverUrl and lyricsUrl only under those names. parseMp3List reuses two of them: coverUrl holds the file name, and lyricsUrl holds d1 followed by dir. writeToParcel writes trackId with writeInt, and auto-unboxing a null Integer there throws NullPointerException. The current comment only says the id must be set first. Tracks from the database have one. Tracks built from a channel's item list probably do not, and FileUtils.showList parcels whatever the user taps. I don't want to rename or add stored fields, because parceling and the database key on url depend on the present layout. So I'm adding intent-named accessors over the existing fields. getFileName and getServer read coverUrl and lyricsUrl. setStreamUrl writes path, since the player plays the path, and getDownloadPath reads it back. setDownloadUrl writes url, which the downloader fetches and the database keys on. setNumber sets trackId, and setDisplayTitle and getDisplayTitle wrap title.

Ad rows need care. The adapter tells an ad row by its title, so setItemType writes the title and blanks coverUrl, so no filename search matches an ad. description becomes a plain field that is not written to the Parcel, so it is lost once a track is parcelled, and I should check whether any receiver needs it. A test should parcel a numbered list track without a crash, and confirm that setItemType leaves an empty file name.